The @-mention helper, AitUtils, is hard to read and maintain. It imports Logger2 from an old `log` package and calls methods whose one-letter names hide what they do. These include StringsKt.S and StringsKt.u for string handling and Logger2.b for logging. Other classes are moving to the `logging.Logger2` logger and its short named levels, so this class should use the same logger and readable string calls. Behaviour must stay the same: content is trimmed, uids are pulled out of mention markup, and spans are built as before.

Today AitUtils imports Logger2 from `log` and logs through Logger2.b. It uses StringsKt.S to trim the returned content. It finds the uid between "=" and "]" in each regex match with StringsKt.u, which it calls with extra trailing arguments (6, null). What those names and arguments mean is unclear from the call sites. Anyone reading the uid extraction has to guess that u is an index lookup and S is a trim. Other classes are moving to `logging.Logger2` with d and i for the levels, and to named blankj utility calls. So this file should follow the same pattern and not keep its own unclear dialect.

I'll switch the import to `logging.Logger2` and send every debug message through Logger2.d with the same text. This covers the matched value, the uid, the nickname, and the click span range. The trim becomes StringsKt.trim(content).toString(). The two index lookups become StringsKt.indexOf(value, "=", 0, false) and StringsKt.indexOf(value, "]", 0, false). That keeps the start index 0 and case-sensitive matching, so the substring bounds are the same as before. I'm calling the standard-library functions directly rather than adding a local helper, because the named Kotlin functions already say what they do.

One edge case: if a match lacked "]", indexOf would return -1 and substring would fail. The mention pattern probably guarantees both characters, but I should still check that against the regex. Other files in this cleanup also need the same logger import and level renames. A test should pin down the uid parsed from sample mention markup, the trimmed content, and the span text "@nickname ", so that the renames leave results unchanged.